Inserting a tab in the middle of the pager with addFragmentAt goes wrong: the pager ends up showing the wrong fragment at some positions, because fragments are keyed by position and the one already created for that position is reused. Each tab should keep its own fragment wherever new tabs are inserted, so dynamic tab insertion works reliably.

The adapter extends FragmentPagerAdapter and keeps fragments and titles as parallel lists. It has addFragment for appending and addFragmentAt for inserting at an index, but it does not override getItemId. The default id is probably just the position, and the base class probably tags and looks up fragments by that id. After an insertion at index k, the fragment already attached for position k is probably found again under the same tag, so the newly inserted fragment never shows up and later tabs are shifted.

The fix is to give each added fragment a stable id that travels with it. I'll keep a third parallel list of Long ids, fed from a counter that only increases, and have getItemId return the id at that position. Both add methods must append or insert the id at the same index as the fragment and title. Then the ids stay unique across the adapter's lifetime and do not depend on position. The doc comments need updating to cover three lists. If the index is out of range, fragments.add still throws before any list changes, so the lists stay in sync. I should also check whether getItemPosition needs overriding so that notifyDataSetChanged picks up the moved items. A test should insert at the front and in the middle and check that getItemId for each fragment stays the same while its position shifts.